The time rules, both the start/end window and the 168-character weekly hourly schedule, read their data from the wrong field of each rule item. They also advertise a flag the rule engine no longer knows. They should read the same item field and flag as the other rule functions, so time-based rules evaluate correctly again.

Right now the window rule takes start and end from getValue() of the first two RuleItems, and the weekly rule takes its clause from getValue() of the first item. It expects one character per hour, 7 × 24 = 168, and returns 0 for any other length. Meanwhile the rule items now carry the rule payload in the name, and the step, condition and value-comparison functions all move to getName(). I'll switch all three reads here to getName() as well. Reading both fields with a fallback would only hide mismatches. The null checks and the 168-length check stay as they are, so missing or malformed data still yields 0.

The override of isPeriodic() also has to become isOptional(), still returning true. That probably requires the base ListAggregateFunction to declare isOptional(), and every caller of isPeriodic still needs a look. A test should build items whose name holds the data and whose value is null, and check that a current window and an active hour yield nonzero.